When a user draws a signature on the handwriting pad and confirms, the stamp saved on the page does not cover the area they drew. A horizontal stroke spanning a good part of the pad can end up as a stamp with the wrong size or position. The saved stamp's rectangle should match the view area the strokes covered. I also want regression tests for the flows users depend on end to end: confirming handwriting into a page stamp, signing a document with a PFX certificate and verifying the result, and opening a PDF from the file browser into the reader so it appears in the recent list.

`SPHandwritingView.getDirtyRect` builds its result by calling `computeBounds` on each stroke's `mPath` and taking the union of those rectangles. That union is the rectangle used to place the stamp when the user confirms. The trouble is probably in what `mPath` holds. In `addPoint`, each touch position passes through `mListener.cvtCoor(pt)`, which may rewrite the point in place. It can also reject it. So the path is likely built from converted coordinates, not from the view positions the user touched. Its bounds then describe some other space. A stroke across a good part of the pad can shrink, shift, or collapse, so the stamp ends up in the wrong place.

I could map the path bounds back into view space, but that needs the reverse of whatever `cvtCoor` does. It also adds a second place where the two coordinate systems have to agree. It is simpler to record the view-space extent as points arrive. I'll give `SPStrokeTimedPoint` an `mBounds` RectF. In `addPoint` I'll update it from the raw event position before `cvtCoor` touches the point. If the stroke has no timed points yet, the bounds are set to that single point. Otherwise the point is unioned in. This also covers a point that `cvtCoor` then rejects: it still widens the bounds, and if no point has been accepted yet, the next one resets them. I need to check that this is acceptable for strokes that begin outside the page.

`getDirtyRect` then works from `mBounds`. I have to be careful with `RectF.union(x, y)`. It extends the rectangle's edges without first checking whether the rectangle is empty. If I union corners into a cleared rect, the origin is silently pulled in. So I start from `setEmpty`, copy the first stroke's bounds with `set`, and then union the corners of every stroke, including the first. With no strokes the method returns an empty rect, which keeps the result for an empty pad. The method still fills and returns the shared `mDirtyRect`, so callers that hold that reference behave as before.

Some edge cases. A stroke made of a single tap gives a zero-area rectangle, which is no worse than before. Strokes are still unioned in order, so several strokes produce one enclosing box. Multi-touch isn't handled any differently here. `addPoint` uses `event.getX()` and `event.getY()`, the primary pointer, and the bounds follow that pointer.

The handwriting test opens the reader on a generated PDF and triggers `OnHandwritingBtnClick`. It dispatches a down, move, and up sequence at x 60, 120, and 180 with y fixed at 200, then clicks `confirmBtn`. After that it loads page 0's annotation. It checks that the annotation is a "Stamp" and that its rect is wider than 100. That threshold only holds if the drawn span survives into the saved stamp.

While I'm in this test class, I'll pin down two more flows. The first is signing: generate an RSA self-signed certificate, store it in a PKCS12 keystore with password "123456", and sign with `SPDigitalSignature` using a seal appearance. The test checks that the callback hash is 20 bytes long, that the signature's subfilter is "adbe.x509.rsa_sha1", and that `signVerifyPkcs1` returns 1. The second is browsing: the test goes from the logo activity into the file browser. It switches to the second tab, clicks the written PDF, and checks that the intent's data is the file's URI. It then checks that the reader activity shows an `SPView` and that the file is first in `SPViewerPreferences.getRecent()`.